The Sponsor model has misspelled names: the field isNetworkSponsered and the string setter setNetworkSponship. They make the code hard to read and search. The wanted outcome is correctly spelled names with unchanged behaviour. The feed parser calls the string setter, so its call must be updated too.

Sponsor keeps its flag in a private boolean named isNetworkSponsered, and its Javadoc repeats that spelling. The public accessors isNetworkSponsored and setNetworkSponsored are already spelled correctly. The string setter setNetworkSponship is public, and it is misspelled. It returns early on null, sets the flag on "true" or "false" in any case, and ignores any other text. I rename the field, the parameter, the comments and that method to "Sponsored" and "Sponsorship". The parsing logic stays exactly as it is.

I rename rather than add a correctly named alias, because keeping the old name would leave the typo searchable and in use. The method is public, so every caller has to change. FeedParser calls it while reading the networkSponsor attribute, and that call is being updated. Other callers probably don't exist, but a project-wide search still needs to confirm it. A test should pin down behaviour under the new name. Null and unrelated text should keep the earlier value. "TRUE" and "false" should flip the flag.